In InvoicePositionVO, changing the VAT category or the VAT country code does not mark the position as needing revalidation. A previously valid position can keep its valid state after these fields change. Any setter change should force validate() to rerun its checks.

The class keeps a valid flag that validate() uses to skip its checks unless something changed. The flag only becomes true when validate() finds no error. The comment above serialVersionUID admits the gap: it says "almost every setter" resets it. setVatCategory and setVatCountryCode just assign their field and leave valid alone. So a position validated with one VAT category or country, then switched to another, still reports as valid, and the checks never look at the new values. These fields feed VAT handling, so a stale result here matters.

The fix that fits the existing pattern is to set this.valid = false in both setters, the same as the others do, rather than tracking dirty fields separately. I'll also reword the comment to say every setter resets the flag. The other setters in the class probably deserve a quick look for the same gap. A test should validate a good position, change the VAT category and then the country code, and check each time that validate() runs its checks again.